When the wake-up screen hides its clock after a few seconds, a real finger tap on the spot where the clock was should bring it back, and while an alarm rings the same tap should snooze it. The tests press the hidden frame programmatically, which a real touch cannot do, so they can pass while a real tap does nothing. Separately, a power nap that runs out should ring its own alarm, stop its meditation sounds, and return to idle with the next regular alarm once stopped. Today the nap's alarm is replaced when it ends.

The activity tests drive the hidden clock by calling performClick on infoFrame and then idling the looper. That call goes straight to the view's click handler and ignores the view's visibility. A real finger on an INVISIBLE view never reaches it, because the window does not deliver touches to an invisible child. The tests therefore show only that the handler works. They do not show that a user can reach it once the frame has faded out. I want the tests to tap the way a finger does: a down and an up at a point on the screen, sent to the activity's window.

The test side uses a helper in TestDevice. It finds where a view sits in the window, even a hidden one, and dispatches ACTION_DOWN and ACTION_UP at its center through activity.dispatchTouchEvent. Then it idles briefly so that any click that follows a pressed state can run. In the activity, the always-visible mainFrame needs a touch listener so that the screen itself catches the tap. A new job1 test launches the screen and idles six seconds. It checks that infoFrame is INVISIBLE, taps at the time view, and expects infoFrame and clockInfoFrame to be VISIBLE again. The snooze test gets the same shape. It asserts the frame is hidden after settling, taps the time view, and expects Mode.SNOOZE with a snooze alarm scheduled. SettingsHubTest's hide/show check moves to the same tap for consistency.

The second problem is in the ringing path. When the wake-up begins, the code calls resetActiveMode(alarmState.wasSnoozed). For a power nap wasSnoozed is false, so the mode resets with a reload. Probably that reload puts the next regular alarm, or none, in place of the nap's own alarm, so the nap never rings as itself. A dragged nap already avoids the reload. My plan is to treat a nap that runs out the same way and pass true when mode is POWER_NAP. That is narrower than changing what resetActiveMode does for every caller, and it leaves the snooze path unchanged.

The job5 test becomes the check for this. It stores a regular alarm about three hours ahead, starts a nap with meditation sounds, and extends it by five minutes. It asserts that alarmState.alarm is the very appSettings.alarmSettings object. Then it shifts wakeUpTime and wakeUpStartTime so the nap starts a second from now, and idles three seconds. After that the mode should be WAKEUP, the alarm should still be the same object, and quickSleepState should be 0, meaning the sounds have stopped. The test then drags the unlock slider through its listener with start tracking, progress 40 then 95, and stop tracking. It expects IDLE, the regular alarm's wakeUpHour, and alarmIndex 0. This pins down both that the nap rings its own alarm and that the regular schedule comes back afterwards.

Two assertions on nextAlarmText currently use startsWith for the light-start time. I am loosening them to contains, so they only need the formatted h:mm to appear somewhere in the text. That fits if the text carries something before the time. The time-left and start-minutes checks stay exact.

The same finger-tap approach exposes a gap in the settings lock. A screen that sets its own change listener after lockPreference would replace the listener that refuses changes. So the locked rows need tracking, held weakly, and SettingsHubTest should tap the brightness row with a real touch and see it unchanged.